The ModeUi class no longer compiles against its base class AbsMode4UIV1, which now declares its four mode factories by slot position rather than by meaning. ModeUi needs to override the new hooks so the music, color, scenes and DIY pages keep appearing.

ModeUi currently overrides getMusicMode, getColorMode, getScenesMode and getDiyMode. The base class now exposes generic, position-based hooks, so these overrides no longer match anything there. I'm mapping them by slot: music to getMode1, color to getMode2, scenes to getMode3, DIY to getMode4. I'll confirm this order against how AbsMode4UIV1 lays out its tabs. The bodies stay the same, including the phone-mic check through AbsMicFragmentV4.isMicModeByPhone with deviceModel and deviceSubType, and DiyUiMode being created with type 0.

I considered keeping the old names and having the base call them, but the base is what changed, and renaming the overrides is the smallest fix. Other subclasses of AbsMode4UIV1 probably need the same rename, so I'll search for them. A test should check that each slot returns the expected UiMode type, including the phone-mic branch for slot 1.